Several Robolectric test classes simulate a finger on a keypad key in the same way. Each one builds a MotionEvent with the current uptime and dispatches it to the key view, and each imports SystemClock only to do that. The keyboard tests, the Wi-Fi test and the Bluetooth test each carry their own copy. I want one shared way for tests to press and lift a key. Then every test simulates touches identically, and a fix to how touches are faked only has to happen in one place.

Right now the keyboard activity test has a private static touch(Button, int) helper. It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, 0, 0, 0) to the key. The Wi-Fi and Bluetooth tests inline the same two lines against a View found by tag "5". The Wi-Fi test sends down and then up. The Bluetooth test sends only down, probably because the key is sent on touch there. The three copies do the same thing with no reason to differ, so they should share one helper.

The test package already has a package-private final class, TestSupport, with static helpers such as waitFor and the computers-list lookup. A static touch(View key, int action) belongs there. I take View rather than Button so the Wi-Fi and Bluetooth tests can pass their View directly without a cast. I keep the helper's behaviour exactly as it is now: downTime and eventTime are both the current uptime, the coordinates are (0,0), and there is no meta state. That way no test's semantics change. I don't add a press-and-release helper to TestSupport, because the Bluetooth test deliberately sends only ACTION_DOWN. The keyboard test's local press(Button) can stay as a thin wrapper that calls the shared touch twice.

After the move, the SystemClock import becomes unused in all three test files and should go. TestSupport then needs imports for SystemClock, MotionEvent and View. MotionEvent is still used in each test for its action constants, so that import stays. The existing assertions are the check: the haptic-feedback test, the release-sending test, and the Wi-Fi and Bluetooth NUMPAD7 expectations should all pass unchanged.